The score board hides any row whose stored score is exactly -1 and shows the layout's placeholder text in its place, as if that slot had never been filled. A real result of -1 is a valid score, so the most recent results are shown wrongly or seem to disappear. Every stored score, including -1, should be shown with its date. Only slots that have never been written should keep their placeholder text.

Right now updateScoreBoard reads each slot with getFloat(key, -1) and fills the row only when the value is not -1. That overloads -1 as both the missing-key default and a possible real score. The recording side in ResultActivity has the same overload: it treats a slot reading -1 as empty. So a -1 score would be hidden on the board, and it would also probably be overwritten on the next save rather than shifted along. I'm changing both places together to ask SharedPreferences whether the key exists with contains(). That way presence, not value, decides whether a slot is filled. I considered picking a different sentinel such as NaN or Float.MIN_VALUE, but that only moves the collision. contains() states the real meaning directly. The getFloat(key, -1) calls inside each branch can stay, because the key is known to exist there.

The rows stay mapped in reverse: "fifth" goes to the first row and "first" to the fifth. The date still falls back to an empty string. Existing installs need nothing special, since slots that were never written have no key. A test should store -1 in "fifth" and check that the first row shows -1.0 with its date. It should also check that rows for absent keys keep their layout text, and that saving after a -1 shifts that score into "fourth" instead of overwriting it.